Thumbnail file names and thumbnail file paths are worked out through per-instance helper objects on the camera view model. This ties a pure name-and-path calculation to injected state. That state must be set before use and could differ between screens. Thumbnail naming should come from one shared place. It should be reachable without an instance and agree everywhere thumbnails are written or deleted.

Today, when a filtered thumbnail is chosen, CameraViewModel calls filterHelper.getFilteredThumbFileName(path, effectType) and fileHelper.getThumbFile(documentPath, filename) on its lateinit fields. It then stores the result in document.thumbPath and calls documentManager.update. The name depends only on the image path and the effect type, and the file only on the document path and that name. Holding them behind injected instances adds nothing and risks an uninitialized-property failure. The delete paths in image edit and document pages call the same two functions, so all callers should use the companion-level FilterHelper and FileStorage calls the other screens now use. That keeps writes and deletes in agreement.

I keep the lateinit helper fields, and I add storageHelper and pathHelper so the injector's assignments still resolve. The null-path early return stays. A test should check that the thumb path stored for an image and effect matches the file the delete routines remove for the same image and filter.